The view-binding classes in the account module resolve layouts and view IDs through an `AppResource` class. Its package differs from binding to binding, and the about-us binding uses `app.res.account.AppResource`. These references need to resolve against the module's real generated resource class, `com.bellerio.account.R`. The goal is for the bindings to compile and to inflate and find the views that actually exist in the account module's layouts.

Right now `ActivityAboutUsBinding` imports `app.res.account.AppResource`. It inflates `AppResource.layout.activity_about_us` and looks up `rl_update`, `tv_content`, `tv_copyright` and `tv_title` through `AppResource.id`. The sibling bindings each import an `AppResource` from a different package: `app.account.res`, `generated.resources.account`, or `com.bellerio.account`. This probably means none of them point at one real class, and the references won't resolve against what the build produces. The module's resources come through `com.bellerio.account.R`, so I'll import that and swap every `AppResource.layout` and `AppResource.id` reference for `R.layout` and `R.id`.

I could add a shared `AppResource` alias class instead, but that would only duplicate `R` and leave the scattered packages to reconcile. The field names don't change, and neither does the flow: inflate with attach false, then `addView` when `attachToParent` is set, then the labeled `missingId` block that records which ID was missing. The same swap applies to the order, money, recharge-order and consumer-order bindings, and the remaining ones still need a look. A test should inflate each layout and check that every bound field is non-null, and that bind on a root missing one of these IDs throws with that ID's name.